The alerts vehicle list screen no longer builds. It still refers to the shared state and the menu privilege constants by their old capitalised names: the organisation list, the current vehicle, and the menu types for vehicle info, alerts, service maintenance, fuel log, service log, service reminder and renewal reminder. Those names no longer match what the shared utility and menu type definitions declare, so the module fails to compile. The screen should build again and behave as before: the same drawer items shown, the same privilege checks, and the same navigation when a vehicle is selected or not.

The alerts vehicle list activity reads several pieces of global state through `SharedUtilityFunctions`. In the drawer setup it checks three privileges to decide menu visibility and shows the account switch only when there is more than one organisation. `serviceMenuAction` gates each of four options on a privilege and on a current vehicle being set. `isCurrentVehicle` falls back to `loadSelectVehicle()` when no vehicle is chosen. `showAlerts` checks the alerts privilege before reopening the screen with the "All" filter. Every one of these reads uses a capitalised member name: `GOrgList`, `GCurrentVehicle`, `MenuTypes.MAlerts`, `MenuTypes.SFuelLog`, and so on.

The companion object in `SharedUtilityFunctions` declares these members in lower camel case: `gOrgList`, `gCurrentVehicle`, `gAssignedPrivileges`. Its own privilege check in the menu handler uses `MenuTypes.sFuelLog`. So the naming convention has moved to lower camel case, and this activity was left behind. The capitalised references no longer resolve, which is why the build breaks. I should still confirm in `MenuTypes` that each constant I switch to (`mVehicleInfo`, `mAlerts`, `mServiceMaintanance`, `sFuelLog`, `sServiceLog`, `sServiceReminder`, `sRenewalReminder`) exists with exactly that spelling. That includes the misspelled "Maintanance", which I keep as it is.

There are two ways to fix it. I could restore the capitalised names as aliases in the shared classes, or I could update the callers. Aliases would keep two names for the same mutable global and undo the point of the rename. The shared object is clearly standardising on one convention. So I fix the references here and leave the declarations alone. This is a pure rename at each call site. I do not change the arguments passed to `hasPrivilege`, such as the boolean flag (false in the drawer, true in the menu actions and `showAlerts`), and I do not change the order of the null checks.

There are a few edge cases to keep in mind. The organisation list is nullable and is still null-checked before `!!.size > 1`, so the account switch stays hidden when the list is null or has a single entry. The country switch stays unconditionally hidden. `gCurrentVehicle` is nullable, and each service option still compares it against null before calling `finish()` and starting the next activity. Because I only change names, not types, the nullability and the flow stay the same. The elsewhere code now calls `.toInt()` on `MenuTypes.sFuelLog` while this file passes the constant directly. I should check that `hasPrivilege` accepts what the constant actually is, so the call compiles without a conversion. If it needs one, that is a separate issue to look at.

Other screens probably use the same old capitalised names and will need the same treatment. I should search the project for `GCurrentVehicle`, `GOrgList` and the `MenuTypes.M…`/`MenuTypes.S…` forms rather than fixing files one compile error at a time. Related work turns some lists in the shared object into `MutableList` and moves model access from getters to properties such as `vehicleName`. Callers touching those may need their own adjustments, but this activity's visible reads don't depend on them.

For verification, the main check is that the module compiles. After that, a behavioural test should pin down a few things. With more than one organisation, the account switch is visible. With one organisation or none, it is hidden. With no current vehicle, `isCurrentVehicle` returns false and triggers vehicle selection, and with a vehicle set it returns true. Each service option opens its matching screen only when both the privilege and a vehicle are present. `showAlerts` relaunches this screen with the "All" filter extra when the alerts privilege is held.